Several Robolectric test classes each carry their own copy of the same helpers. One parses the JSON argument out of a javascript:cb({...}) callback script. Another waits for the newest alert dialog while skipping the progress (wait) dialog. A third, in ServerJobsTest, waits for a script with a given prefix. The copies have started to drift apart. These should live once in the shared Pages test utility so the tests stay short and behave the same.

Today Pages already offers await, command, script and started. Still, NewTasksTest, AppCommandsTest and PageCommandsTest each define a private or package json(String) that takes the text between the first '(' and the last ')'. MarketSearchTaskTest, MTranskeyBridgeTest and CertificateTaskTest inline a variant that cuts at length() - 1 instead of at the last ')'. NewTasksTest, ServerJobsTest and ScreensTest spell out the same lambda around ShadowAlertDialog.getLatestAlertDialog(), which returns null while the latest dialog is a ProgressDialog. ServerJobsTest also re-implements Pages.script as a private script method.

I'll add a static json(String) and an alert() to Pages, next to script, and point every caller at them. I'm keeping lastIndexOf(')') rather than length() - 1, because it still works if the script ends with anything after the closing paren. For the callers that cut at the last character this is the same as long as the script ends in ')'. alert() returns AlertDialog, so the cast in ServerJobsTest goes away. Afterwards the now-unused imports (ProgressDialog, ShadowAlertDialog, TemporaryFolder) come out of the test files. The existing tests pin this down: callback values like "sum":5, and the alert messages.